The sub-manage detail page has no single result to react to when a subscription description is requested. It needs one answer per request: either success, carrying the server's description response, or failure. With that answer the page can refresh the header, progress and date rows of a subscription, or handle the failure.

Today ProfilePageViewModel exposes getPaymentSubscriptionDesc(uid), which returns LiveData of SubscriptionDescData2. That holder carries a loaded flag and a descRsp field, so any caller has to check both, plus null, on its own. SubManageDetailFragment expects a result with a success flag and an info payload that it passes straight into SubscriptionDescData.copyFrom. I will add getSubscriptionInfo(uid) in the view model. It observes getPaymentSubscriptionDesc through lifecycleOwner and maps each emission into a SubscriptionInfoResult. The result is successful only when data is non-null, loaded is true and descRsp is non-null, and info is null otherwise.

Building on the existing request keeps a single network path and avoids a second copy of the call. Each emission from the source produces exactly one result, so an early not-yet-loaded emission would show up as a failure; I should check how the source emits. copyFrom already returns early on a null response, which covers the failure case. The fragment's field renames (result.info, item.status) and the new model fields go with this. A test should pin down all three failure conditions and confirm that info is the same descRsp instance on success.